When the socket connection drops, whether through a read error or the peer closing the stream, the manager does not reliably recover. A later connect attempt can skip opening a new socket because the old one still looks connected. On a read error, registered listeners are not told that the connection failed. A leftover receive loop from an earlier connection can also interfere with a newer one. I want a dropped connection detected, listeners told about the failure, and reconnect to open a fresh socket cleanly.

Right now the connect path opens a new `Socket` only when `socket` is null or `isConnected` is false. `isConnected` probably stays true after a socket has been connected once, even if it has since failed. When `receive` hits an exception it sets `FLAG = false`, but the connect check never looks at `FLAG`, so a reconnect keeps the dead socket. The catch block also loops over `onConfigListeners` without calling anything, so no one hears about the failure. When `read` returns -1, the loop simply returns and leaves `FLAG` as it was. Meanwhile the loop reads the shared `input` field on every pass, so after a reconnect an old loop may read from the new stream.

My plan is to have connect also treat `!FLAG` as a reason to open a new socket. In `receive`, I capture the current `socket` and `input` before starting the loop, read only from the captured stream, and keep looping only while `socket` is still that captured socket. A loop that hits end of stream or an error clears `FLAG`, and calls `onConnectSocketFail` in the error case, only if its socket is still the current one. That way a stale loop from an old connection cannot kill a new one. Since `socket` and `FLAG` are read and written from pool threads, I mark both `@Volatile`.

I still need to check whether something sets `FLAG` back to true after a successful reconnect; otherwise the new loop exits at once. A test should cover three things: reconnect after a failed read opens a new socket; listeners get exactly one failure callback; and an old loop's error does not affect the new connection.